PlaybackTest defines its own small EventBus subscriber class just to capture favourite results. Other test classes now need the same kind of thing for other event types, such as native-ad and reward events. Copying a subscriber per event type means repeated code. I want one shared way for any test to record events posted on AppEvents and read back those of a given type. The favourite test should use it and still check the same result.

Right now PlaybackTest has a nested static class, FavResults. It has a @Subscribe method that only takes OnFavResultEvent and appends it to a list. The favourite test registers it through AppEvents.register and then reads events.get(0).isFavorite(). That works, but it ties the helper to one event type. The new service tests will want to watch OnFillNativeAdsEvent and OnRewardPremiumShowEvent, so they would each need yet another copy. I'll move this into TestSupport as a Recorder. Its single @Subscribe method takes Object, so it gets every event posted while it is registered. An of(Class) method filters that list by isInstance and casts each match, which keeps call sites typed, as in results.of(OnFavResultEvent.class).get(0).isFavorite().

I could have made the recorder generic per event class instead, but EventBus picks the event type from the method's parameter at runtime, so that won't work. Subscribing to Object and filtering afterwards is the simpler option. One thing to watch: because it records everything, index 0 now means the first event of that type, not the first event overall. The filter keeps that right. PlaybackTest then drops its Subscribe import and the nested class. The existing assertions on the heart icon, the Yandex event string and the copied file stay the same, so the test still pins down the same behaviour.